When SQL formatting fails, or when the text is empty, the format command leaves the text buffer acquired, and after a formatting error it also leaves the edit open. That leaves the buffer in a bad state for later edits and undo. The buffer should always be properly closed and released in these cases.

Right now SQLFormatCommand acquires the text buffer from the TextNode. If the length is 0 it returns 1 straight away without calling releaseTextBuffer. For non-empty text it calls beginEdit and then formatSQL. The existing comment already admits that an exception from formatSQL leaves the edit open and the buffer acquired. Both paths leak the acquisition, and the exception path also leaves a half-open edit. That probably breaks later acquires and the single-undo grouping.

I'll add a release before the early return. I'll also wrap only the formatSQL call in a try that catches RuntimeException, calls endEdit and then releaseTextBuffer, and rethrows. I'm not using one broad finally because the success path's own cleanup after the append isn't visible to me here. Adding a finally around everything risks releasing twice, so I keep the handling narrow. The comment needs to say the new behaviour. Tests should cover empty text releasing the buffer, and a formatter that throws: the RuntimeException should still propagate, with the edit ended and the buffer released.